Buying or cancelling from the remove-ads screen can go wrong once the Home screen has been rebuilt, for example after a rotation or configuration change. The in-app billing setup is shared by the whole app process and keeps answering through whichever Home tab first set it up. When that tab is no longer attached, the "Purchase canceled" or error message can crash the app, and a completed purchase can be silently left unrecorded, with no restart. A result that arrives after Home is recreated should still show its message and record the pack without crashing.

Right now `buildAndConnectBillingClient` passes `BillingManager.getInstance` a purchase listener lambda that calls `requireActivity()` every time it runs: for the cancel toast, for the error toast, and indirectly through `handlePurchase` and `restartApp`. The method's doc comment already says the manager is process-wide and that only the first caller's listener is kept. So the lambda belongs to the first fragment instance that ever asked, and every later fragment just gets the existing manager back.

That is the root of the problem. When Home is recreated, the fragment whose lambda sits inside the singleton is detached, and `requireActivity()` on it throws `IllegalStateException`. Any billing result that reaches the listener after that point, even a plain user cancel, probably crashes. For a real purchase it is worse in a quieter way. The acknowledge callback starts with an `isAdded()` check and returns early, so a pack that was paid for and acknowledged never reaches `ReferenceControl.setActivePack`, and the app is not restarted.

One obvious fix is to swap the listener whenever a new fragment calls in, or to rebuild the manager per fragment. The comment describes "first caller wins" as how the manager works, though, and changing that means going into the shared manager and every caller of it. The smaller fix matches what the manager already does. It was built with a particular activity and keeps working with it, so the listener should use that same activity. I'll read `requireActivity()` once in `buildAndConnectBillingClient`, hold it in a local `Activity`, and have the lambda capture it. `handlePurchase` and `restartApp` take that activity as a parameter instead of asking the fragment. With that change the `isAdded()` early return no longer protects anything and is the thing dropping purchases, so it goes. I'll also update the doc comment to say the listener works with the activity it was built with, which may outlive this fragment's attachment.

There are edge cases. The captured activity may itself be finishing or destroyed by the time a result arrives. Toasts are probably fine with that context. For `restartApp`, `finishAffinity`, `startActivity` and the `AlarmManager`/`PendingIntent` path followed by `System.exit(0)` should still work off that activity's context, but this deserves a look on both sides of the `Build.VERSION_CODES.Q` branch. Holding an activity reference in a long-lived listener keeps that activity alive longer. The manager was already built with it, though, so this probably adds no new leak. It is worth confirming in `BillingManager`.

Nothing outside this class needs to change in the production code, because the fragment's public surface stays the same. The test suite needs a case that recreates the scenario. It has to reset the `BillingManager` singleton, because earlier tests may already have filled it and hidden the bug. The test does this by clearing the private `instance` field through reflection.

The test should then build `HomeActivity`, recreate it, click `img_pro_active`, and start `RemoveAdsActivity` from the intent Home launched. After that it checks what the existing remove-ads test checks: the fallback price string in `tv_price`, that clicking `btn_purchase` buys nothing, and that cancel closes the screen. Every step must run without throwing. I'll rework the existing test into this "after Home is made anew" form so it covers the stale-listener path rather than only a fresh process.